AudioManagerSupplier's three cases all call static helpers on AudioManagerActivity: inflateBinding, skipForward15 and skipBackward15. I want the supplier to do the inflation and the skip actions through the activity's binding and inflater itself, so these static indirections can go away like in the sibling listener and function classes.

Right now invoke switches on caseId. Case 0 returns AudioManagerActivity.inflateBinding(activity), case 1 returns skipForward15, and every other value goes to skipBackward15. Each call is a thin static wrapper on the activity. The companion click listener and one-arg function are moving their cases to direct calls on the activity or its binding, and this supplier should follow. For case 0 I can call ActivityAudioManagerBinding.inflate with the activity's layout inflater. For the skips I can call performClick on the binding's ivAudioForward and ivAudioRewind. The click listener already does this for its rewind and forward cases, which probably means the 15-second logic is bound inline on those views.

I keep default as the rewind path so any unknown caseId behaves as it did. performClick returns a boolean, so the supplier now returns a boxed Boolean rather than whatever the old helpers returned. Callers that cast the result still need a look. Cases 1 and 2 also require that the binding is already inflated and the click listeners on those views are set. A test should check that case 0 yields a binding, and that cases 1 and 2 trigger the forward and rewind handlers.